Dates of birth typed as year-month-day on the personal info screen are turned into the wrong year: a birthday like 1990-05-20 comes out roughly 1900 years in the future. Anything computed from the year, such as the Chinese zodiac, is then wrong, so the parsed date must keep the real year.

Right now `getDate` splits the text on "-" and passes the year, month minus one, and day straight to the deprecated `Date(int, int, int)` constructor. That constructor counts years from 1900, so 1990 becomes year 3890. The month adjustment is already right; only the year offset is missing. The constellation depends only on month and day, but a zodiac lookup that reads `Calendar.YEAR`, such as `DateUtil.getZodica`, would come out shifted. Whether the result feeds those helpers still needs a look.

I could switch to a `SimpleDateFormat` with "yyyy-MM-dd", the way `TimeRender` parses timestamps. That throws a checked `ParseException`, though, so every caller would change. Subtracting 1900 is the smallest fix and keeps today's failure modes: too few parts or non-numeric text still throws. The method comment needs updating to say that Date counts years from 1900. A test should parse "1990-05-20" and check that `Calendar` gives year 1990, month index 4 and day 20.